The selection listener for the AI meme management screen works, but it is hard to read. It keeps the selected count in a variable called `num`, and the menu-enable flags are named `shouldUpdate1` and `shouldUpdate`, which say nothing about what they test. Rename these so each one states what it means. This is a pure readability cleanup: menu enabling, the select-all toggle and the title text must behave exactly as they do now.

`onSelectionChanged` reads the size of `activity.mAIMemeAdapter.selectedList` into `num` and derives two booleans from it. `num == 1` enables menu item 1, and `num > 0` enables menu item 0, both through the unclear `h` method on `listMenuNew` entries. The same count drives the select-all check, `num >= dataSet.size`, which switches `isSelectAll` and the left button label. It also picks the title: the plain edit title when the count is zero, otherwise the choice title formatted with the count as a string. The names `shouldUpdate1` and `shouldUpdate` hide the fact that one flag means "exactly one selected" and the other means "anything selected". A reader has to rebuild that from the comparisons.

I'll rename `num` to `selectedCount` and the two flags to `singleSelected` and `anySelected`. That keeps the local variables but gives each a name that matches its condition. I could inline the flags straight into the `h(...)` calls instead. I keep them named because the names document the intent better than a bare comparison would, and the existing comments already explain the rule. I won't touch `h`, since its meaning is unclear and renaming it reaches beyond this file.

Every comparison must stay exactly as it is. That includes the `>=` in the select-all check, so an empty data set with nothing selected still counts as all selected. The title branch must still test for zero. No other code refers to these locals, so nothing else needs changing. A test should still assert the menu states for counts of 0, 1 and 2, the select-all label with an empty data set, and the title text with and without a selection.